The data-binding implementation classes check for a whole-child change in included bindings (loading bar, profile, toolbar and others) by comparing the incoming field id with a bare literal 0. The check should use the project's generated "all properties" identifier instead. That way the intent is explicit, and the check stays correct if the identifier table changes.

Today each onChange handler for an included binding, such as onChangeLoadingBar, onChangeProfile and onChangeToolbar, compares fieldId against the literal 0. Only on that value does it OR its bit (0x1L, 0x2L, 0x4L) into mDirtyFlags. For any other id it returns false. The literal depends on the generated BR table assigning _all the value 0. The comments around these handlers also have to explain what 0 means, which shows the value carries no meaning on its own. Referring to com.ixleza.app.BR._all states the intent directly and ties the check to the real identifier. I keep the dirty bits, the synchronized block and the return values as they are, so behaviour only changes if _all is not 0.

This pattern repeats across many binding classes. That includes the compact range check in onFieldChange, so every one of them needs the same substitution, and any I miss still need a look. A test should confirm that a change notification carrying BR._all from an included binding sets its dirty bit and returns true, and that any other field id returns false and leaves the flags alone.